FadeInImageListener can only be built with a dummy byte argument that its own docs say is ignored, so callers such as the app picker and its test have to pass a meaningless (byte) 0. We want a plain no-argument construction and a little tidying of redundant temporaries and casts, with no change in behaviour.

Today FadeInImageListener has a private no-arg constructor and a package-level one taking a byte that is documented as ignored and just delegates to this(). SelectAppActivity's adapter creates its displayListener with (byte) 0, and PickerTest does the same. The parameter carries no meaning, so I'll collapse the two into one package-visible no-arg constructor. Keeping the byte overload as deprecated isn't worth it. Every caller I know of is in the same package, but I should search the project for any other (byte) uses before dropping it. Both known call sites then switch to the no-arg form.

While in the adapter's getView, the labelTxt local only feeds setText, so I'll pass entry.label directly. Similar cleanups go into SampleOverlayHideActivity: unused BitmapFactory.Options, the BitmapDrawable temp, and redundant casts. Nothing should behave differently. PickerTest should keep showing that icons load, the URI is recorded in loadedImages, and a fresh listener still sets an animation on the view in onLoadingComplete.